Broadcasts are sent through a helper that is a nested class inside a general-purpose utils class, so callers such as the language settings screen and the feedback fragment go through `BroadcastUtils.BroadcastHelper`. The broadcast helper should be its own top-level class in a dedicated broadcast package. Every sender and receiver should use it directly, with the actions and timing unchanged.

Right now LanguageSettingActivity imports BroadcastUtils and reaches the helper as BroadcastUtils.BroadcastHelper.getInstance().sendBroadcast(this, "com.app.language.change"). It does this in two places: the save path after LanguageUtils.setLanguage, and onLanguageSwitched. FeedbackSubmitFragment does the same for "com.feedback.submit". The new MainActivity already registers its receiver through BroadcastHelper from com.brivomex.imaster.exhibit.utils.broadcast. So the helper is moving out of the nested spot, and the old qualified calls will no longer resolve.

In this activity I swap the import and drop the outer-class qualifier. Both call sites keep the same arguments and the same order. The language is still saved before the broadcast, and MainActivity is still started before finish(). That order matters because MainActivity's receiver calls recreate() on "com.app.language.change" and reads the saved language. The action strings must stay byte-for-byte identical, or MainActivity's TextUtils.equals checks will silently miss.

I could leave a forwarding nested class in BroadcastUtils, but that keeps two paths alive. Updating every caller is cleaner. I still need to search the project for any remaining BroadcastUtils.BroadcastHelper references. A test should confirm that a language switch still delivers "com.app.language.change" to a receiver registered through the new helper.